The contour effect panel still refers to the reactive library through short, unclear type names for its success and error callbacks, and it calls the apply-effect controller through an older method name. The rest of the camera panels are moving to the library's public, readable type names and to one shared apply-effect entry point, so this panel falls out of step and may stop building. Please bring it in line with the others. What the user sees must not change: picking a palette still loads its patterns, the "none" choice still disables the effect, and the saved contour state is still applied to the camera.

In this panel there are two places that subscribe to PanelDataCenter.getPatternIdsSingle on the main thread. One is in the palette click handler, which calls showPatterns or logPatternError. The other restores a saved part, calling updatePatternAdapter or logError. Both pass two lambdas to the two-argument `.a(...)` subscribe overload. Each lambda carries an explicit cast to io.reactivex.b.f, which is an unclear name for the library's consumer interface. There are also two calls to getApplyEffectCtrl().apply(...). One sends a disabled input when the user clears the palette. The other sends the built state after PanelDataCenter.saveEffectState stores it for FACE_CONTOUR.

The sibling panels are being moved to the readable names. CameraBasePanel now casts to io.reactivex.functions.Consumer and holds an io.reactivex.Single. CameraHairPanel now calls applyEffect where it used to call applyEffectToCamera. So this file needs the same treatment. The consumer casts become io.reactivex.functions.Consumer<List<String>> and Consumer<Throwable>, and both controller calls become applyEffect. I am keeping the casts rather than dropping them. The `.a` name is overloaded on the single type, and the explicit target type is probably what lets the compiler choose the two-consumer subscribe over some other overload. Removing the casts would invite ambiguity for no gain. I am also not touching `.a` itself, since the sibling files keep that call name too.

The edge cases are about behaviour staying the same. The casts carry the same lambdas, so the success and error paths are unchanged. In the apply path, saveEffectState still runs before applyEffect, and the comment about the stored state matching what the camera receives still holds. The disabled path still clears the pattern adapter and sets a null effect before applying the disabled input. One thing I still need to check in the controller is that applyEffect takes an ApplyEffectInput, like the old apply did. I also need to check that the return value is fine to ignore, since this panel discards it while CameraHairPanel returns it.

A test should check a few things. The panel compiles against the renamed types and method. Selecting a palette still fills the pattern adapter. An error from the pattern lookup reaches the logging handler. Clearing the palette sends a disabled input to the controller. Applying a contour stores the state before the controller receives the built input.